The result-saving path still gets device identity from the `lib.measure.base.common.util` package's `DeviceUtils`. Other call sites (the measurement database, the base fragment) use the app's own activation helper instead. The goal is for saved measurement results to read brand, IMEI, IMSI and model from that same source, so every record describes the device the same way and the old library dependency can be dropped.

Right now `ResultSaveTask` builds its `DeviceInfo` record from `DeviceUtils`. It uses `capitalize` on `Build.MANUFACTURER` and `Build.MODEL`, and calls `getDeviceId` and `getSubscriberId` with `appContext`. The rest of the record comes from other sources: the DRM hash from `NetworkUtils.getDrmDeviceId()`, MCC and MNC from `NetworkUtils.getSimInfoMap`, the ICCID, the OS version and the screen size. None of that depends on `DeviceUtils`. The related code elsewhere is being moved to `app.activation.DeviceInfo`, which offers `capitalize`, `getDeviceId` and `getSubscriberId` with the same shapes. So the fix here is to point those four calls at it and drop the `DeviceUtils` import.

The catch is the name. This file already uses a builder type called `DeviceInfo` (`DeviceInfo.DeviceInfoBuilder`), so importing `app.activation.DeviceInfo` would clash. I'll write the helper fully qualified instead, the same way the database code does. One thing I'd still check: whether the new `getDeviceId` and `getSubscriberId` return null in the same cases the old ones did, for example without a SIM or without permission. A test should build a result record and confirm the brand and model are still capitalized and the IMEI and IMSI match what the helper returns.